In the splash screen, two fields are misleadingly named. The one holding the loaded app-open ad is called `adManager`, though it is the ad itself and not a manager. The one holding the full-screen content callback is called `adConfig`, which looks like `AdHelper.AdConfig`. Give both names that say what they hold, so the ad-loading code reads clearly. Behaviour must not change.

`SplashActivity` keeps an `AppOpenAd` in a field named `adManager`. `isAdHostReady()` checks that field against null to decide whether a load is still needed. It also keeps a `FullScreenContentCallback` in a field named `adConfig`. In `requestAd` that field is filled from `AdHelper.createAppOpenCallback` and then passed to `AdHelper.appOpenLoadCallback`. On those same lines, `adConfig` sits right next to `AdHelper.AdConfig.testMode` and similar settings, which suggests it is configuration when it is really a callback. `adManager` suggests a manager object when it holds the loaded ad. I am renaming them to `appOpenAd` and `fullScreenCallback` to match their types. `adCallback` already fits its `AppOpenAdLoadCallback` role, so I leave it as is.

This is a pure rename of private fields, so nothing outside the class can refer to them. The uses I need to update are the assignment and the argument in `requestAd` and the null check in `isAdHostReady`. I should still search the rest of the file for any other reads or writes of the old names so it compiles, for example wherever the loaded ad gets stored or shown. Logic stays identical: `requested` and the `isAdHostReady()` gate still control whether a new load is made. No new test is really needed. Existing behaviour should pass unchanged, and at most a check that a second request is skipped once an ad is held would cover the renamed field.